The sponsor-deal request task writes its endpoint address as a literal string three times: once for the request and twice for error reports. The same pattern repeats across many other request tasks. Changing a server address means finding and editing every copy, and a missed copy goes unnoticed. Each endpoint's address should be defined in one shared place, with the request and its error reports always agreeing on it.

Today doInBackground builds the RestClient with a hard-coded getSponsorDeal URL. The branch for a null request and the catch block each pass their own copy of that string to iResponseCallback.onResponseError. A callback that matches responses by URL probably compares against that value, so all three copies must stay identical. Nothing in the code enforces that. The other request tasks, such as checkRuleUpdate, checkUserCredit, the leaderboard calls, answerQuestion and gameOverJackpot, have the same duplication. Their literals do not all point at the same host.

I will point all three uses at one field in Constants, alongside ERROR_STRING and ERROR_NULL, and do the same in the sibling tasks so every endpoint is defined once. I am not building URLs from a base plus a command, because the hosts already differ between tasks.

The value has to match the old literal exactly, or URL-matching callbacks will stop recognising these errors. Any callback code that compares against a literal still needs a look. A test should check that each new constant equals the address used before. It should also check that the error path reports the same URL the request uses. The fact that a null request and an exception report the same ErrorVO stays as it is.